The stocks activity still pulls LocalBroadcastManager from the old support library, which blocks moving the app to AndroidX. Its state-saving hook also skips the parent's save step, so the base activity's and framework's own state may be lost when the activity is recreated.

Two things in StocksActivity need attention. The import still points at the support-library LocalBroadcastManager. The AndroidX artifact exposes the same class under androidx.localbroadcastmanager.content, with the same API, so only the import needs to change and the call sites can stay. The Fragment import still comes from android.support.v4.app. I am leaving it for now, but it needs a look as part of the wider migration, along with the build dependencies, to be sure the AndroidX localbroadcastmanager artifact is actually available.

The second problem is onSaveInstanceState. It stores frgVolumeLeaders with putFragment but never calls super. That means BaseFragmentActivity and the framework never write their own state, including view hierarchy and fragment manager state. I am adding super.onSaveInstanceState(outState) as the first statement, ahead of the putFragment calls. A test should rotate or recreate the activity and check that the volume-leaders fragment is restored without crashing and without losing its state.